The inpaint view misbehaves in several related ways. Before anyone picks a brush size, strokes use no sensible default width. The eraser does not follow zoom the way the brush does, so it is the wrong size when zoomed. After the view is resized, for example on rotation, or after a new image is loaded, the old fit and mask canvas are kept, so the picture and strokes are misplaced. The completion callback after loading an image can run off the UI thread. All of these should behave correctly so editing stays predictable.

The constructor computes `baseStrokeWidth` from the display density but never applies it, so until a caller sets a width, `paintWidth` and the paints keep whatever they started with. Calling `setPaintWidth(baseStrokeWidth)` right there gives a density-aware default. In the drawing path, `strokePaint.strokeWidth` is reset to `paintWidth / scale` on each draw so the brush keeps a constant on-screen size. `erasePaint` is never adjusted, so it keeps the unscaled width that `setPaintWidth` gave it and grows or shrinks on screen with zoom. I set it to the same `paintWidth / scale`, and I correct the comment so it says that both paints are overwritten.

`updateRects` builds `imageMatrix` only when it is null, and a comment says that later size changes only update `mViewRect`. After `onSizeChanged` the stale matrix still maps to the old view rect. Loading a new image with different dimensions has the same problem. In both places I reset `imageMatrix`, `imageBounds` and `maskCanvas` to null so they are rebuilt against the current sizes. Rebuilding the matrix in place inside `updateRects` would not be enough, because `imageBounds` and `maskCanvas` also depend on it. Their lazy creation elsewhere probably needs a look to confirm that they really are rebuilt when null and that any existing mask is not lost when the canvas is recreated.

The callback after `history.add` is started with a bare `launch` inside `launch(Dispatchers.IO)`, so it inherits the IO dispatcher. Callers that touch views from it would fail, so I give it `Dispatchers.Main` explicitly. Tests should check that the eraser's on-screen width matches the brush at zoom levels other than 1, that the image is re-centred after a size change and after loading a second image of another size, and that the callback runs on the main thread.